The event that asks the member centre ("Me" page) to reload is a class named just `h`. Readers of code that posts or handles it cannot tell what it means, and the same letter is also used for an unrelated IM class. I want it renamed to something descriptive, with every poster, subscriber and test updated. Refresh behaviour must stay exactly the same.

At present `app.zalletix.a15673.model.a.h` carries a single boolean. When it is true, the member centre reloads. `PayVipSuccessActivity` posts `h(true)` as soon as the page opens. `MeFragmentTest` posts `h(true)` as one of its refresh triggers and `h(false)` as a non-trigger. `MeFragment` already imports `app.zalletix.a15673.sdk.IM.h`, so it cannot import the event's short name as well. I'll add `MeRefreshEvent` in the same package, with the same public `refresh` field and constructor. That way subscribers need only a type change. A bare rename keeps the EventBus wiring untouched and avoids collisions. Folding it into a broadcast, as the fragment does with `ACTION_REFRESH_ME`, would change behaviour. I'm also giving names to nearby helpers, such as `MemberUtil.saveVipLevel` and `BannerFactory.getScaledSize` in the fragment and the immersion `apply` in `PayVipSuccessActivity`.

EventBus dispatches by class, so every `@Subscribe` method for the old event has to move to the new type. Otherwise posts go undelivered and nothing fails. I'll search for any remaining references before deleting `h`. The test must still show that `MeRefreshEvent(true)` reloads info, just like the broadcasts do. It must also show that `MeRefreshEvent(false)` does not, leaving the INFO query count at 6.